When the current book on the home screen is a group book, the record button does nothing. Only personal books open a screen for recording. Tapping record in a group book should open the group expense recorder for that group, so members can log shared expenses straight from the home screen.

Right now record() in HomeActivity reads the current book id from personalAndGroupDataDAO. It only acts when the id is non-null and isCurrentBookGroup() is false, and then it opens BookRecordActivity with BOOK_ID. A group book falls through that condition, so the button silently does nothing. The fix is to branch on isCurrentBookGroup(). A group book opens RecorderActivity with the id passed as GROUP_ID, using the same startActivitySlide call. A personal book keeps the existing path through an else-if that still checks for a null id, so a missing current book still does nothing. RecorderActivity probably expects GROUP_ID, since the settle-up activity reads a group by that extra name. I'll confirm this in RecorderActivity's onCreate before relying on it. I'll also update the method's doc comment to cover both cases.

A test should start HomeActivity with a group as the current book, click R.id.home_record, and check that the next activity is RecorderActivity. The group expense tests already do this through openRecorder(). Personal-book recording should keep opening BookRecordActivity.